A full group sync may fail to finish when the same domain subnet appears in a group's rules and also in its parent group's rules. That hierarchy is realistic, and a stuck sync would leave the domain cache stale. I want a regression test for this case. It should confirm that the full sync returns, and that the cached rows for group 21 afterwards are exactly ne-g, s11 and s10, each with the "/1" suffix.

The other tests in this class drive the cache through a stubbed REST response (`respond`) and published topic messages. They then poll with `await` until the DAO reflects the change. This case is about whether the full synchronisation itself ends. So I call `GroupClient.fullSync` directly with the `GroupSync` bean from the context, which needs a new import of `GroupClient`. If the sync loops on the overlapping subnet, the call never returns and the test hangs visibly. Polling through `await` would hide that behind an assertion failure. Whether the production code already copes with this, or only this test is needed, still needs a check against the sync implementation. For now I am only adding coverage.

The stubbed category 1002 response has two groups. Group 10 has member ne-a and a `domainSubnetId` rule for s10. Group 11 has `parentGrpId` 10 and a rule listing both s11 and s10. So s10 is reachable twice along the parent chain, once directly and once through the child. The response sets `isTruncated` to false, so paging plays no part.

The test runs at `@Order(7)`, which means it builds on state from the earlier ordered tests. Group 21 and ne-g come from that state and not from this response. After the sync I assert that `rows(21)` equals exactly {"ne-g/1", "s11/1", "s10/1"}. Using set equality pins down one thing: no extra rows are produced. The meaning of the "/1" suffix is unclear from here, so I only match it literally.